The match-centre (PeltaVio) screen code does not fit the rest of the app. It refers to state, team, scorecard, standings and scroll types that the app does not use under those names. It reads state fields that do not exist, such as `uiState` and `data`. Some of its calls go to helpers whose names say nothing about what they do. Other screens and restart lambdas also call its composables by names it does not define. The screen should build against the app's real types and entry points. Then the header, tab row, tab pager and per-tab content all render from the screen's actual state.

Today `PeltaVioScreens` is written against a set of types the rest of the app does not use. It takes `ScrollConnection`, `UiState` with `uiState`/`data`, `teams.Team`, `MatchDetailsData`, `DetailsMeta`, `DetailsConfig` and an `extras.CreationExtras`. The screen state the app builds exposes `viewState`, a `UiStateHolder` whose value is `payload`. Scrolling goes through Compose's `NestedScrollConnection`. The tab details are a `Scorecard`, `Standings` and `CompetitionSeasonStats`, and teams are `app.matches3.Model`. `TabContentRestart` moves to those real types as well, so `PeltaVioTabContent` has to accept them or the restart path and the first composition disagree.

Several calls have unclear names whose meaning I can work out from context. `y3.b(matchCard, …)` is where the header draws the two teams, so I call `PeltaVioHeaderKt.drawTeams` with the card cast to `MatchCardUi`. `boxScope.b()` becomes `matchParentSize` on an empty modifier, and `DrawModifierKt.c` becomes `drawBehind` on an empty modifier. `pagerState.currentPage()` is the property getter `getCurrentPage()`. `b4_2.b(resolvedPath, …)` is the web fallback for tab keys the switch does not handle. It goes to `UiUtilsKt.LinkContentScreen`, passing a default mask of 12 so the two null trailing arguments take their defaults. In `PeltaVioScreen`, the payload cast becomes `PeltaVioContentUi`, and a null payload still gives no tabs.

Callers elsewhere reach these composables under other names. `PeltaVioBodyLambda` calls `MatchList`, a pager page calls `TabContent`, and `BoolComposeLambda` calls `SwitchItem`. There is also `VariantBadge`, `PeltaVioScreenNameText`, a `PeltaVioContent(Modifier, …)` used by the router for the loading state, and `ScreenTitle` for the collapsing header's title slot. I could rename the existing functions to match, but the existing names are what this file and its own restart lambdas use. Renaming would break those, and the names describe the functions better. So I keep the real implementations and add thin forwarding functions under the callers' names. The `PeltaVioContent` overload is legal in Java because its parameter list differs from the main one.

Some edge cases need care. `HorizontalList` receives a `SheetState` where the tab row wants a `ScrollBehavior`. The row only uses the scroll connection, so I pass null for the behaviour. I still need to check that nothing in `PeltaVioTabRow` dereferences `scrollBehavior` along the paths it reaches. `ScreenTitle` must accept a null title and a null modifier, falling back to an empty string and `Modifier.Companion`. In the `drawTeams` branch, `matchCard` must really be a `MatchCardUi`, or the cast throws. The `matchParentSize` change alters which modifier the box and image start from, so the header background should still fill the box.

Other pieces move with this. `TabContentRestart` takes the new field types. `PeltaVioContentLambda` gains a slot-2 constructor and case. That case builds a `PeltaVioMatchContext` from the state's ids and the payload's scorecard, standings, season stats and broadcasters, then calls `TabPager`. A new `PeltaVioScreenContent` lays out the header section when `headerUi` is present and then `PeltaVioContent`. So `TabPager` must take `PeltaVioMatchContext` rather than the old tab-context type, and `PeltaVioTabItem` and `PeltaVioHeaderSection` must take `PeltaVioTabUi` and `PeltaVioHeaderUi`.

A test should cover several behaviours. A state whose payload is a `PeltaVioContentUi` with tabs renders one tab item per tab, and the pager opens at `selectedTabIndex`. A null payload renders no tabs. A tab key outside the handled set (not "stats", "commentary", and so on) shows the web link screen for the resolved path. `ScreenTitle(null, null, …)` renders empty text without throwing. The forwarding entry points should produce the same composition as the functions they forward to.